When looking for the first series value at or after the seed, the search loop in SeriesCache never re-evaluates the value it just stepped to. It keeps stepping until it runs out of indexes and then reports the increment as out of bounds, even when a valid value lies within the seed range. The search should stop at the first index that reaches the seed.

Inside the while loop, each pass increments `increment` and asks `getOffsetIndex` for a new `testIndex`. It then recomputes `seedCompare` with `compareValueToSeedRange(seriesName, seedName, origId)`. That call is always about `origId`, never about the candidate, so `seedCompare` stays negative. The loop only ends when `testIndex` drops to 0 or below, and the following check (`testIndex < 0 || seedCompare > 0`) then usually throws `SeriesIncrementOutOfBoundsException`, even when some candidate actually reached the seed.

The fix is to compare the index just tried, using `seriesCache.compareIndexToSeedRange(testIndex)`. I only do this when `testIndex >= 0`, because a negative index means no further index exists, and comparing it would mean nothing. In that case `seedCompare` keeps its previous value and the later `testIndex < 0` check throws as before. A test should cover three cases: a seed reachable after several increments, which should stop without throwing; a seed that is never reached, which should throw; and a candidate that overshoots past the seed range, where `seedCompare > 0` should throw.